The action runner for these screens no longer compiles against the Compose library we actually depend on or against our own view models. It refers to scrolling, bring-into-view, lazy list, scatter map, keyboard, focus, drag-and-drop and job types, and to model fields, that do not exist under those names. Several actions also read data in a shape other code no longer expects; the thread screen's scroll anchor is one. I need every action wired to the real Compose APIs and current app models. Each action should keep its present behaviour, so the emergency, safety-call, thread, calendar and recorder screens build and act as before.

The runner picks a body by kind and casts up to three captured values. Many of those casts name types that our build does not have. These include BringIntoViewNode, RequestQueue, BringIntoViewRequest, AnimationTarget, ScrollSpec, KeyIndexMap, ScopeMap, WeakRefHandler, Releaser, DropEvent and JobHandle. Several fields are read directly, such as contentNode.viewportSize, requestQueue.requests, trackingFocus and draggableState.confirmValueChange, and these are internal or private in the library. I will cast to the real Compose types instead: BringIntoViewResponderNode, ContentInViewNode, UpdatableAnimationState, BringIntoViewSpec, LazyListState, LazyItemScopeImpl, LazyListIntervalContent, NearestRangeKeyIndexMap, MutableScatterMap, SoftwareKeyboardController, FocusManager, DragAndDropEvent and Job. Where the library exposes no public member, I go through one shared accessor helper. I prefer that to scattering reflection or private field reads through the switch. The sibling dispatcher is to build its grid item provider from getNearestRange$foundation() too.

Case 4 currently computes the target bounds and then checks for a viewport size of -1, throwing if the parents are not placed. It then translates by the negated offset with a sign-bit trick. The responder's calculateRectForParent already does both: it throws before placement and shifts the rect back by the scroll offset. So I will delegate to it and not copy that arithmetic. Null bounds still return null. Case 5 keeps the same loop. Only the last request is checked, the loop stops at the first one not fully visible, and null bounds count as visible. The differences are that the queue and the visibility check go through the helper, and the request comes from ContentInViewNode.Request through its getters. Focus tracking is still switched off only when the focused rect is non-null and fully visible. The scroll delta is still computed after the queue is trimmed and written through setValue.

Some app models have moved on too. The single-contact case now reads SafetyContact.getPhone(). The emergency check compares stateChannel's value with pendingRequest. The safety-call setup check compares setupState's value with draft directly, with no form merge into the saved config. I should confirm those fields mean the same "unsaved changes" as before. The thread action now hides the keyboard through hide() when it is present, and always calls clearFocus(false). That is probably what the old release calls did, but I want to check that false, meaning no forced clear, is intended.

The visible-item anchor is a real behavioural change. Today it stores a ConversationRef built from the key and index. keepOlderAnchor in ThreadScreenParts.kt reads the anchor as the message id, so I will store the Long key itself. Null is still stored when no visible item has a Long key.

Smaller items follow the same pattern. The scope map becomes a MutableScatterMap created on first use, still touching ScatterMapKt.EmptyGroup first. The sheet case reads getConfirmValueChange through its mangled accessor. The drop case routes Rect containment through the helper, because the packed-long overload is name-mangled. The error-context case calls the stack-trace builder by a readable name. The last case casts to kotlinx Job.

Tests should pin down several points. In case 5, a visible request behind an invisible last one stays queued, and a null-bounds request is resumed. Focus tracking turns off only for fully visible, non-null bounds. Exactly one contact invokes the callback with its phone, while zero or several set the flag. Any difference between the setup or emergency state and its saved counterpart sets the flag instead of calling back. The thread anchor is the Long message id, or null. The drop test divides by density before the containment check. The bring-into-view path should throw before placement and return null for null bounds.